The SmartLock02 screen's view model no longer builds. The smart lock manager, the base view model and the lock history item type now expose their members under different names and forms. The view model still reads the hub pairing check, the owned lock and hub lookup, and the history start/end flags the old way. I want it to compile against those types again, with no change in behaviour. That means the same BLE-to-remote fallback for lock status and lock operations, the same owned-hub refresh and lock id lookup, and the same first/last markers on each day's history.

The view model reaches four members that have changed shape. In getLockStatus and operation, the onErrorResumeNext handlers read isHubPaired as a property, both in the debug log and in the condition that picks the remote path. updateOwnedHub and getLockId start from mSmartLockManager.ownedLockAndHub as a property. The history grouping sets start and end on the first and last entries of tempHistoryList. The base view model probably now declares isHubPaired() as a function. The manager probably declares getOwnedLockAndHub() as a plain function, so the property-style access no longer resolves. The history item probably names its flags isStart and isEnd. GenkanHistoryFragment is moving to isStart and isEnd at the same time, which supports that reading.

The fix is to call the new forms at each call site. I could add extension properties or aliases to keep the old names working, but that leaves two spellings for the same thing. The fragment is already being updated to the new names, so aliases would only hide the mismatch. Matching the declarations keeps things consistent.

Behaviour has to stay exactly as it is. In getLockStatus, the connections are dropped on every failure, and remote status is tried only when a hub is paired and bleOperated is false. Otherwise the original error is rethrown. In operation, disconnectLocks() runs only just before the remote fallback, and a BLE-side error is passed on without disconnecting. isHubPaired() is evaluated inside the error handler, so it is read when the failure happens, not when the chain is built. That timing matches what the property read did. One cosmetic detail: the log text already says "isHubPaired()=". With the call it now prints the boolean, where before it printed whatever the property gave.

getOwnedLockAndHub() has to return an Observable, like the property did, so that the flatMap chains in updateOwnedHub and getLockId still type-check. I still need to confirm its element type and nullability against the manager. getLockId's matching on paired_lock_id depends on that element type. The other classes changing with this one probably have more call sites for the same renames, and they need a search.

A test should pin down four behaviours. First, in getLockStatus a BLE failure goes to remoteLockStatusOperationHandler only when the hub is paired and bleOperated is false, and otherwise the error comes through unchanged. Second, operation calls disconnectLocks() only on the remote path. Third, updateOwnedHub emits Unit once the manager lookup succeeds. Fourth, in history grouping the first item of a day gets isStart and the last gets isEnd, and a day with a single item gets both.